The mall comment list can crash when a comment request finishes after the fragment has left its activity. Separately, when a load-more request fails or errors, the list's loading footer spins forever with no retry. The list should survive late responses and let users retry after a failed page.

On success, the callback casts getActivity() to MallCommentAty and calls setTab(mMallComment) without any check. If the user leaves before the post returns, getActivity() is probably null by then and the call throws. I'll check the activity for null before calling setTab and leave the rest of the success path untouched. Dropping the tab update in that case is acceptable, since nobody is there to see it. The list handling that follows stays as it is.

The failed and error callbacks only hide the loading dialog and show a success or error dialog. They never tell the adapter the load ended, so mAdapter stays in its loading state. The existing comment says page only advances after a non-empty page arrives. So calling mAdapter.loadMoreFail() in both callbacks lets the user retry the same page. Tests should cover a response arriving after detach, and a failed or errored page showing the retry footer with the page number unchanged.